When an Interstitial is passed through a Parcel, its id is lost, so the restored object has a different id from the original. Also, the shown flag stays false after the ad activity is launched. Both matter for tracking which interstitial is which and whether it has already been displayed.

Interstitial implements Parcelable. writeToParcel writes the shared web view id (or -1), the shown byte and mAdRules. The Parcel constructor reads shown and mAdRules back in the same order. The id field is never written, so an instance rebuilt from a Parcel keeps the field's default value. In the show path, the code calls activity.startActivity(intent) and does not set shown, so the flag stays false even though the ad has been launched.

The fix has three parts. Write id with writeInt as the last field. Read it with readInt as the last field in the constructor, so the read order matches the write order. Set shown = true right after startActivity, inside the same branch, so it only flips when an activity really starts. A test should parcel and unparcel an instance, then check that id and shown come back intact. Another test should check that shown is true after the show call succeeds.